The view bindings and activities look up view IDs through R.ViewIds, which is not where Android's generated resource class keeps them. They should use the standard R.id constants so the binding classes and ButterKnife annotations compile and resolve the IDs properly.

ActivityInvoiceBinding's bind method walks the required views in order: recycler, refresh, search and tag_tip. It assigns each ID to the local id before calling findViewById, and it breaks out of missingId at the first null so that the exception can report the missing ID. Every ID is read from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so these references probably fail to resolve. The same pattern shows up in IncludeClaimCommitBinding, in NameCardAddActivity's @BindView and @OnClick annotations, and in its _ViewBinding class.

The fix is to read each ID from R.id, keeping the same resource names and the same order, so the missing-view reporting still names the right ID. A project-wide replacement is more consistent than adding an alias class. Other files still need a check for leftover R.ViewIds uses. A build plus a binding test that inflates the layout and checks each view is non-null would lock this in.